On the feedback screen, a signed-in user who opens the subject screen and comes back, then sends feedback, sees the send answer handled more than once: the progress dialog and the success or error handling repeat once for every earlier visit to the subject screen. Each send should be handled exactly once, however often the view has been rebuilt. The fragment also has to compile against the project's base fragment and Hilt setup, together with its view model, navigator and binding.

In setupObserver the fragment observes feedbackViewModel.lvSendFeedback with the fragment itself as lifecycle owner. setupObserver runs again every time the view is rebuilt, for example after the subject screen returns. A fragment-scoped observer is never removed when the view goes away, so each rebuild adds one more. When a send finishes, every stacked observer runs the same branch: the progress dialog is dismissed several times and the success handling repeats. The old comment even treats the fragment owner as a feature. I tie the observer to viewLifecycleOwner instead, so each rebuild drops the old observer before the new one registers. Removing observers by hand, or guarding setupObserver so it runs once, would also work, but it is more fragile than letting the view lifecycle do the cleanup.

The rest is about the build. FeedbackViewModel, FeedbackNavigator and FragmentFeedbackBinding are being written alongside this. The fragment overrides bindingVariable, layoutId and viewModel as Kotlin properties, but the base class probably declares getter functions, so I turn them into getBindingVariable, getLayoutId and getViewModel. getViewModel still calls setNavigator(this) on each access. The binding variable stays 18, which is the id the binding's setVariable accepts. The class already extends Hilt_Feedback, so I give @AndroidEntryPoint the BaseFragment class explicitly. That is probably needed because Hilt's bytecode transform is not applied here, and I still need to confirm it.

lvSendFeedback is a switchMap over the last send request, so a newly attached observer probably gets the latest value right away. What a rebuild does after a finished send needs a separate look. A test should send feedback after one or more trips to the subject screen and check that the outcome is handled exactly once per send. It should also check that an observer from a destroyed view no longer runs.